When a user's password is set (at account activation and on a password change), each call site builds its own random salt before hashing, and the salted hashing routine is public, so any caller can pass whatever salt it likes. Setting a new password should take just the password and always get a fresh random salt from a single place, so call sites stay consistent.

Today, both the user-insert path and the password-change path in BeneficiaryDbHelper call hashPassword(pwd, salt) with an inline salt of new BigInteger(64, new SecureRandom()).toString(16). The public two-argument hashPassword returns pbkdf2:salt:hash, the PBKDF2WithHmacSHA1 hash at 10000 iterations and 160 bits in hex. The salt logic is repeated, and because the method is public, nothing stops a new caller from passing a fixed or reused salt. I could pull only the salt expression into a helper. But that would leave the salted entry point public, so callers would still choose the salt.

So I'm adding a public single-argument hashPassword(pwd) that makes the salt exactly as now and delegates, then making the two-argument form private. Both call sites switch to the new form. The stored format and salt generation stay the same, including the fact that toString(16) can give fewer than 16 hex digits. Existing rows remain readable. The risk is anything that calls the two-argument form to check a login against a stored salt. Inside this class that still works, but I need to search the project for outside callers, which would stop compiling. A test should check that hashing the same password twice gives different strings, each starting with "pbkdf2:" with a salt and hash part, and that any existing login check still accepts a password stored this way.